The flash pattern dialog, and the listeners and slider dialogs around it, refer to layouts, view ids, strings and plurals by raw integer literals such as 2131362802 or 2132017713. Nobody can tell which radio button, slider or string a number stands for. Any change to the resources can renumber them, and then the code silently points at the wrong view or text, or crashes. These references should go through the generated resource constants by name. Behaviour must stay exactly as it is today: the same preset timings, the same stored preferences and the same labels.

FlashDialogFragment currently does everything with bare integers. It inflates layout 2131558565 and looks up views by ids like 2131363284 and 2131362989. It formats the on/off labels with string 2132017713. In onCheckedChanged it switches on the five radio ids 2131362802 through 2131362806. The same five numbers appear again in the when block that chooses which radio to click from the stored flash_on_time and flash_off_time. FlashDialogClickListener repeats those ids when it saves a preset, and FlashSliderChangeListener repeats the string id. The numbers are generated resource values that were frozen into the source. They only stay correct while the resource table never shifts, and they hide intent: nothing says that 2131362803 is the 60/400 "flashy" preset.

The cause is purely that the code holds literal values rather than references to R. The fix is to import com.ralnezo.calleridspeaker.R and replace each literal with its symbolic constant: R.id.pattern_custom, pattern_flashy, pattern_pop_pop, pattern_rapid and pattern_rhythm, plus R.layout.dialog_flash_pattern and R.string.flash_time_ms. The views map to tv_flash_on, tv_flash_off, scrollView, rgFlashPattern, groupCustomPattern, sliderFlashOn, sliderFlashOff, btnCancel and btnSave. I have to pair each number with the right name by checking which view each one is used for. The pairs are the custom radio, which shows the group; 60/400 as flashy, 400/100 as pop_pop, 150/150 as rapid, and 300/300 as rhythm. A mix-up between two radios would compile fine and quietly store the wrong timing.

I could also replace the bare 0 and 8 visibility values with View.VISIBLE and View.GONE, since the code hints at that. I'm keeping this change to resource references only, so the meaning stays trivially verifiable. The comment next to the 8 already explains it. One concern with the when expressions: R.id values are not compile-time constants in library modules. Kotlin's when does not need constants, so the branches still work. The Java binding class uses sViewsWithIds.put rather than a switch, so it is fine too.

The same cleanup has to reach the siblings that share these numbers. FlashDialogClickListener compares checkedId against the pattern ids. FlashSliderChangeListener uses flash_time_ms and the Voice plurals for the VoiceSliderDialog branch. DialogButtonsBindingImpl registers btnCancel and btnSave. The battery, threshold and full-charge slider dialogs each have their own percent string. AddContactsObserver uses the contacts_count plural and the add string. The Java dialogs also need R resolvable, either through their package or an import, and that still needs a look for each file.

Edge cases are mostly about behaviour staying put. A stored pair that matches no preset must still fall through to pattern_custom. In that case the click handler stores the slider values. An id that matches nothing must still store nothing but still dismiss. The performClick after setOnCheckedChangeListener must still trigger the preview and the visibility toggle. None of the ordering or the fixed timing pairs changes.

A test should pin the round trip for each preset. Seed flash_on_time and flash_off_time with 60/400, 400/100, 150/150 and 300/300, open the dialog, and assert that the matching radio is checked and the custom group is gone. Seed an unmatched pair and expect the custom radio with the group visible. Pressing save should write back the same pair. The labels should show the formatted flash_time_ms text for the current values, and cancel should leave the stored preferences untouched.